The binding base classes, including the home screen slider layout, extend a ViewDataBinding from a non-standard package and hand the superclass its constructor arguments in a different order. They should build on AndroidX data binding's ViewDataBinding so the layouts compile and bind against the real library.

Right now SliderHomeBindingBase imports ViewDataBinding from c0 and calls super(layoutVariant, _root, _bindingComponent). AndroidX's ViewDataBinding expects the binding component first, then the root view, then the count of observed local fields. So the import needs to point at androidx.databinding, and the super call needs its arguments reordered to _bindingComponent, _root, layoutVariant. The comment says there are no observed local fields. So layoutVariant is probably meant to be that count, likely zero, and this is worth checking. The view fields this constructor assigns stay as they are.

I'm not adding a shim that keeps the old argument order. Each base calls super directly, so the order just has to match the library. The same fix has to go through the other bases: ButtonBindingBase, ListPageBindingBase, the DataBindingInflater subclasses, and TitleBlockBindingBase. That last one also moves its viewModel type to app.home.Category. Generated subclasses that pass arguments up probably need a look too. A test should inflate the home layout and confirm the root and the slider are bound and that invalidateAll runs without errors.